When a courier dispatch (快递发货) is submitted with an uploaded attachment, such as a signed receipt, the attachment never reaches the saved record. The next handler opens the detail and finds no file. Submitted dispatches should keep their uploaded attachments so that reviewers can see them.

The submit path in ExpressSendNewActivity builds submitMap from the recipient, mExpDeliId, mProjectId and the checked-box string, but it never puts the upload state into it. The form keeps the uploaded files in mFilePathBeans, and the UI shows them, yet they are not sent. That is probably why getExpressSendDetail comes back without a filePath. I'll add a "filePath" entry that holds the whole list serialized as one JSON array string with Gson. That probably matches how the detail's getFilePath is read back as a string, though the server contract still needs a look. When the list is empty, checked with Kits.Empty.check, I leave the key out instead of sending "[]" or an empty value.

The test should run the full flow: register a project, pick a recipient and a tracker, upload 签收单.pdf, and send the dispatch on to 李四. Then, logged in as lisi, it should read the dispatch detail from the todo list and assert that filePath contains the file name.